The reflection helper matches primitive parameters too loosely. An int parameter is treated as compatible with any type whose simple name starts with "int", such as an Interval class. Qualifying a bare class name with a package that has surrounding whitespace also keeps that whitespace. Both can make reflective lookups pick the wrong class or method.

When qualifying a bare class name, the code computes a trimmed copy, ns, and uses it to check for an empty package. It then prepends the untrimmed packageName, so a padded package yields a name like " com.foo.Bar" that will not resolve. The fix is to prepend ns.

The compatibility check strips the package from type2 and tests type2.startsWith(type1). That is how int matches "integer" and char matches "character", but it also accepts "interval" for int. I will accept only an exact name match, or the lowercased simple name of the primitive's wrapper, taken from primitiveType.kotlin.javaObjectType. Boolean, byte, long and the others still match, because their names either equal the primitive name or equal the wrapper name. The comparison probably depends on type1 and type2 being lowercased earlier, which the comment's "integer" suggests, but I still need to check that. Non-primitive parameters still return false.

Tests should pin down four cases: int matches Integer, char matches Character, int does not match Interval, and a package with surrounding spaces is trimmed before it is prepended.